The view binding classes in app.ui.binding, including WebPageBinding2, look up their child views through a helper in app.tagmanager. The UI layer has no business depending on a tag-manager package for that. The classes also offer only bind(), so every caller has to inflate the right layout itself and then bind it. Each binding class should rely only on the standard view-binding lookup, and should offer the usual inflate entry points, both with and without a parent and attach flag. Screens can then create a binding in one call with the correct layout.

Today WebPageBinding2.bind() resolves three children by id: the header banner, the empty-state container and the WebView. Each lookup goes through SharedHelpers.findChildViewById(id, rootView). If any one comes back null, the code breaks out of the labelled missingId block and throws a NullPointerException naming the resource. The lookup itself is generic, so there is no reason for it to live in app.tagmanager. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job, but note that it takes the root first and the id second. I'll switch every call site to it and keep the casts, the null checks and the missing-id message as they are. The SharedHelpers import can then go. The same swap applies to WebPageBinding, ScrollListBinding and MainScreenBinding.

For creation I'll add the conventional pair of methods. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.web_page_2 with attachToRoot set to false, adds the view to the parent only when attachToParent is true, and then calls bind(). Inflating detached and adding afterwards means bind() always gets the layout's own root rather than the parent, which is what the ConstraintLayout root field expects. Passing attachToParent as true with a null parent would throw. That matches how these methods usually behave, and I'm leaving it. The layout names have to match real resources, and com.misavo.android.R has to be importable from this package. That still needs checking.

Tests should inflate web_page_2 through both overloads and check that the root, topBanner, the empty container and webView are non-null. They should confirm that attaching adds exactly one child to the parent, and that a layout missing one of the ids still produces the "Missing required view with ID:" error.